The item decoration for the pager list has names that mislead. Its constructor comment refers to an unclear converter name instead of the helper actually used, and the variable holding the last adapter index is called mItemCount, as if it were a count. Both should say what they mean so the margin logic reads correctly.

In getItemOffsets the code reads the child's adapter position and computes the adapter's item count minus one. That value is the last index, but it is stored in a local named mItemCount. The m prefix suggests a field and the name suggests a count, which hides the off-by-one intent that the neighbouring comment spells out. When pos equals it, the right margin becomes leftPageWidth. Otherwise the right margin is DensityUtils.dpToPx(spacing). The constructor's Javadoc points to a converter by an unclear name when the conversion really happens through DensityUtils.dpToPx. I rename the local to lastIndex and fix the comment to name DensityUtils.dpToPx.

This is purely a rename, so no arithmetic or comparison changes. The single-item case still gives that item the wide right margin, since pos 0 equals lastIndex 0. No callers need updating because the variable is local. Existing offset tests should pass unchanged. If there are none, a useful one would check the first, middle, last and single-item offsets.